This Kotlin weather view model no longer compiles. It still imports the application class, app config, logger and preference store from packages that no longer exist in the project: app.AppDelegate, config.AppConfig, log.AppLogger, logger.LogUtils and storage.PreferenceStore. Point these dependencies at the classes that actually provide them now, so the module builds again without changing how the view model behaves.

The view model reaches several app-wide services by short names: AppDelegate for the application instance, AppConfig for configuration, AppLogger and LogUtils for logging, and PreferenceStore for persisted key-value settings. The packages these were imported from are gone. The real implementations now live in com.weather.main.weather.app.MainApp, app.policy.ConfigManager, logging.AppLogger and com.md.utils.MMKVUtil. I could rename every call site in the body to the new class names. Import aliases are smaller and keep the body untouched: MainApp as AppDelegate, ConfigManager as AppConfig, MMKVUtil as PreferenceStore. LogUtils also becomes an alias of logging.AppLogger, so both logger names resolve to one class.

That only works if each target exposes members with the same names and signatures this file uses. I still need to check every call on AppDelegate, AppConfig, LogUtils and PreferenceStore. The LogUtils calls matter most, since two old loggers now point at one class. Other files that used the old packages probably need the same fix. A successful compile of this module is the main check. A quick run that exercises the preference reads and writes would confirm MMKVUtil keeps the same keys.